The track sort dialog opens its "TracksFilter" preferences with a bare 0 as the mode argument. The other filter and sort dialogs have the same habit. The sort dialog should state its intended mode by name so readers don't have to know what 0 means. Behaviour should not change.

In TracksSortDialog, the radio-group listener reads the chosen OrderBy from the button's tag and sets it on the loader. It then opens the "TracksFilter" shared preferences through loader.context.getSharedPreferences with a literal 0 and stores the ordinal under "mOrderBy". The 0 is Android's private mode, but a reader has to know that. Context.MODE_PRIVATE says the same thing and is the usual idiom, so I'll pass that instead and import android.content.Context.

The value is identical, so the same preferences file and keys are used and existing saved settings carry over. The filter dialog's toggles and the segments sort dialog make the same call and should get the same constant so the code stays consistent. The readers of these files may still pass a bare 0 and need a look. There's no new behaviour to test. A quick check that the chosen sort order still survives a restart is enough.